A generated galleon should have two loot chests in its hold: one with the galleon hold loot and one with the pirate ship loot. Right now they do not reliably survive the build, so players exploring a galleon miss loot it is meant to carry. Both chests should be present after the ship is built, each with its own loot table.

In the galleon blueprint, the hold gets its barrels and then two chests through b.chest: "chests/galleon_hold" at along 4 and "chests/pirate_ship" at along -6. Both sit at height 4 with a third coordinate of 0, which is the ship's centre line. The masts stand on that same middle line through the hold, so the mast placement probably writes over the chest blocks, and the chests and their loot tables are lost. The fix is to move both chests one block off the centre line, to a third coordinate of 1. I am not moving the masts, since their position is structural, and I am not reordering the build, which would only leave a chest blocking the mast. The barrels already sit at ±4, so the new spot should be clear, though that is worth checking.

The test builds the galleon facing NORTH at a fixed origin with a seeded RandomSource. It scans the hold level, y+4, over ±8 across and ±30 along, and asserts exactly one container for each loot table, matched through getLootTable().identifier() against GrandLine.id. It then discards any spawned mobs.